Several names in the main activity and the dialog fragments mislead readers. The listener that reacts to movie broadcasts is called a network listener. The listener handed to the login dialog is called a trailer listener. The tab-tinting helpers call their text view an actor label. Dialog code uses bare numbers and vague parameter names such as "i" and "string". This makes the code hard to follow and easy to wire up wrongly. I want these names and values to say what they are, with no change to what the app does.

In MainActivity the field networkListener holds a MovieBroadcastHandler, and onStart passes it to MovieBroadcastReceiver.setListener. Nothing about it is network-specific; it is the listener for movie broadcasts. The field trailerListener holds a ControllerStateListener, and MovieBroadcastHandler.onLogin gives it to a newly created LoginDialogFragment. So its real job is to be the login dialog's listener, and the name points readers at trailers instead. dimTab, highlightTab and tintTab take a TextView named tvActor, but they tint any tab label. initContent builds the player and bottom fragments through throwaway locals named temp and temp2 before assigning the fields.

I'll rename the fields to movieListener and loginListener. Both are public, so every reference has to move with them. That covers onStart here and onLogin in MovieBroadcastHandler, including its comment. Anything else touching these fields still needs a search. I considered leaving the names and adding comments, but the names themselves cause the confusion. The tvActor parameter becomes textView. In initContent I'll assign playerFragment and bottomFragment directly and call the setters on the fields. That only compiles if the fields are declared with types that expose setControlListener, setServerSelectedListener and setLoadCallback. They probably are, but I need to check the declarations before dropping the locals. The order stays the same: each setter runs before initPanel, so nothing observes a fragment without its listeners.

In the dialog fragments the same kind of cleanup applies. RateAppDialogPopupFragment.onKey's int parameter becomes keyCode. setListener's listener2 becomes listener, which needs this.listener to disambiguate. The transaction local loses its beginTransaction name. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and ColorDrawable(0) becomes Color.TRANSPARENT. Those constants are 1 and 0, so the window stays untitled and fully transparent, and the old comment explaining the zero becomes redundant. The newInstance methods of MovieErrorDialogPopupFragment and PopupVideoQualityDialogFragment take "title", matching the bundle key they store.

Since behavior must not change, tests should pin down the wiring rather than new logic. The receiver registered in onStart should still deliver to the MovieBroadcastHandler. A login dialog created in onLogin should still get the ControllerStateListener, and an existing dialog should still be reused without a new listener. After initContent, the player fragment should have playerListener, and the bottom fragment should have serverSelectedListener and playerStateListener. The rate dialog should still consume back and escape and show the "title" argument.